The sound effect player and the music player each step through their playlist by hand. Each one wraps the index and reshuffles at the end, and they share the playlist field from SoundPlayerBase. Advancing should be one behaviour that the playlist owns, so the two players cannot drift apart.

Today SoundEffectPlayer's repeat runnable takes the MusicSource from the playlist field. When the index has reached tracks.length, it resets the index to 0 and calls shuffle(). It then reads tracks[index++]. MusicPlayer copies this exact block. Both players reach into public fields of MusicSource, so any change to the wrap or shuffle rule has to be made in two places. SoundPlayerBase is switching the playlist field's type to Playlist, and that type offers nextEntry(). I can then replace the block with a single call to playlist.nextEntry() and drop the MusicSource import.

The guard stays the same: the runnable still requires a non-null playlist and a volume that is not 0. Repeats still end when the next run does not repost. I need to check that nextEntry() keeps the old semantics, which are wrap to the start and reshuffle once past the last entry, and advance by one slot on every call. A test should cover wrap-around and reshuffle on a small playlist, and confirm that a null entry still uses up its slot.